In the add-sub-dealer screen, some local variable names do not match what they hold. The plus and minus buttons for the percentage field use a variable called `otn`, and the registration address read from `regAddress` is stored in `logInAP`. This makes the submit logic easy to misread: `logInAP` looks like a login or account value passed into the registration call. Rename these locals so each name says what it holds, without changing behaviour.

The increment and decrement listeners on the percentage controls strip the "%" from `apAddInput`, parse the rest as a Double, add or subtract 0.5, and write the result back with "%". The working variable is named `otn`, and its meaning is unclear. In the submit path, a local named `logInAP` takes the text of `regAddress`, or the literal "empty" when that field is blank. It is then passed as an argument to the registration call, between the fax and state values. Nothing about it relates to login, so the name points a reader the wrong way. I'll rename `otn` to `percent` in both listeners and `logInAP` to `address`, and update its one use as an argument.

This is a rename only. The parsing, the 0.5 step, the "0"/empty guard in the decrement path, the "empty" fallback and the argument order all stay exactly as they are. The decrement can still go below zero when the field holds something like "0.0%" or "0%", and a non-numeric input will still throw on parse. Those belong to a separate fix and are outside this one. The variables are local to their listeners and method, so no other code depends on the names. It still needs a quick check that no other local in the method is already named `address` or `percent`. No new test is needed beyond confirming that it compiles and the existing submit flow behaves the same.